In the binary document reader, a few methods store a result in a local variable only to return it on the next line. This adds noise to code that is otherwise straightforward. Return the values directly, without changing behaviour, so the reader is easier to scan.

In BinaryDocumentReader, the attribute-reading method builds an AttributeNode from the qualified name's prefix, uri and localName plus the string it has just read, assigns it to attr, and returns attr. The string-reading method collects bytes into out, converts them with ByteUtils.fromBytes(bytes, 0, bytes.length) into s, and returns s. Neither local is used for anything else, so each one is only a name between a construction and a return. This fits a wider tidy-up that replaces vague names such as paramString with meaningful ones. For throwaway locals, dropping them beats renaming them.

Returning the expressions directly keeps the argument order and evaluation exactly as before. The bytes array stays as a named local because the call uses it twice. Exceptions from the stream or the conversion surface the same way. No signatures change, so callers need no updates. Existing round-trip tests over attributes and strings, including empty and multi-chunk strings, are probably enough to show nothing moved.